The tournament-games use-case factory, GetTournamentsGamesUseCaseFactory, types its repository, UserManager and UserInteractor providers as `a_2<...>`, imported from `ia`. That type's meaning is unclear, and it keeps the factory apart from the rest of the dependency-injection code. The same cleanup is being made across several sibling factories. This factory should declare the standard injection provider type on its fields, constructor and static `create` method, so callers can pass ordinary providers and the code reads plainly.

Today GetTournamentsGamesUseCaseFactory implements Dagger's Factory for GetTournamentsGamesUseCase. It holds three public final fields typed `a_2<...>`: one for TournamentGamesRepository, one for UserManager and one for UserInteractor. The constructor and the static `create` method take the same three parameters, and `create` simply passes them to the constructor in the same order. `a_2` is an unclear type from `ia`. I want these typed as `javax.inject.Provider`, which is what Dagger expects. The sibling factories are getting the same change in the same pass: base-info, available-cards, base-full-info-with-token and the callback phone presenter. I keep the field names, parameter order and wiring exactly as they are. Only the declared type and the import change.

I could leave `a_2` in place and add an adapter, but that keeps the unclear type around and adds indirection for nothing. A direct retype matches the other factories. Before relying on that, I still need to check two things: that `a_2` really is assignable to `Provider`, and what every caller of `create` or the constructor passes in. Any that hands over an `a_2` must be updated. The `get()` body, not visible here, probably calls `.get()` on each provider, and that should keep compiling with `Provider`. A test should pin this down: `create` with stub providers should yield a factory whose `get()` builds a GetTournamentsGamesUseCase from those three dependencies.